When a seller gives a money discount on an order line with more than one unit, the discount-limit check treats it as if it applied to a single unit. Valid discounts on multi-unit lines get rejected with the "Desconto maior que o permitido" message. The check should compare the money discount against the whole line total, so sellers can give discounts within their real limit.

Right now, when getTrabDescVend is "S", getTrabPercDescProduto is "N" and getPercDescVend is above zero, the check turns descDinheiro into a percentage by dividing by preco alone, the unit price. But the money discount is entered for the whole line. With 2 units at 50.00 and a discount of 5.00, the check reads 10% when the real discount is 5%. That can push it over the seller's limit, which shows the toast and resets both discounts to 0.0. I will divide by preco * quantidade and update the comment so it matches.

The descPercentual side of the condition needs no change, since a percentage does not depend on quantity. If quantidade or preco is zero, the division misbehaves. It probably needs a guard, and I should check where quantidade comes from. A test should pin down 2 × 50.00 with 5.00 off against a limit between 5% and 10%: it should be accepted now, where before it was rejected.